The division game activity keeps the intent it uses to leave the screen in a public field named just `i`. That name says nothing about what the field holds, and it reads like a loop counter, which makes the navigation code harder to follow and easy to misuse when someone edits it later. The field should have a name that says it is the intent for the next screen, used the same way everywhere it appears. Navigation, extras and the order of finishing and starting must stay exactly as they are now.

The activity declares a public Intent field named `i` next to the other state fields. It is assigned in three places. Two are `onAdClosed` callbacks from `AdManager.getInstance().loadInterstitial`, which build an intent to `MainMenuActivity2`, call `finish()`, and then `startActivity(i)`. The third builds an intent to `ResultActivity2`, fills a Bundle with the "right" and "wrong" scores as strings plus `KEY_ACTIVITY` set to "DIVISION_GAME_1", attaches it, and again calls finish before start. The only problem is readability. A one-letter field name in a large activity hides what it is for and invites confusion with local loop indices.

I'll rename the field to `nextIntent` and update every reference, with no change in behaviour. I considered turning it into a local variable in each callback, since none of these spots seems to need it to outlive the call. But the field is public, so other code could still read it. Deleting it is a wider change than a rename. Keeping it as a field with a clearer name is the conservative step, and I should search the project for any outside uses of `i` on this activity before I land it. The anonymous listener classes reach the field through the enclosing instance, so the rename has to cover those inner bodies as well.

Nothing about ordering changes. `finish()` stays ahead of `startActivity` everywhere, and the comment about the result screen still applies. No test should need to change. A simple check that the game still moves to the main menu after an ad closes, and to the result screen with the same extras, is enough.